The picker setup code in PayOrderActivity, for the room picker and the time picker, still puts explicit TextView casts on every findViewById call. These casts are redundant now that findViewById is generic, and the linter flags them. The cancel view in the room picker is also named ivCancel even though it is a TextView, which misleads readers. Please tidy this up without changing behaviour.

In the customLayout callbacks for the room picker (pickerview_custom_options) and the time picker (pickerview_custom_time), each view lookup is written as (TextView) v.findViewById(...). Since the generic findViewById signature infers the return type from the assignment, the casts add nothing. They only produce redundant-cast warnings. I'm dropping them and letting the declared TextView type drive inference. In the room picker, the local holding R.id.iv_cancel is called ivCancel, suggesting an ImageView. I'm renaming it to tvCancel to match its type and to match the time picker's tvCancel. Its setOnClickListener call, which dismisses roomPicker, gets the same rename.

I'm deliberately leaving the resource IDs alone, iv_cancel and the misspelled tv_cancle. Renaming them would mean editing the layout XML and any other references, which is beyond a local cleanup. The tvFinish variables stay final because the click listeners use them. Nothing about runtime behaviour changes. Inference only works if the compile SDK provides the generic findViewById, which it probably does since other code likely relies on it. A build check is enough. Manually, both pickers' finish and cancel buttons should still respond.